Every Robolectric test class in the suite repeats the same boilerplate to start the stub news server before each test and stop it afterwards. That is a lot of duplication to maintain. I'd like each test class to get the server's per-test lifecycle from one shared, declarative place, with the tests behaving exactly as they do today.

Right now each test class, including GoverDWorkDetailTestActivityTest, keeps a private NewsServer field. An @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). The same three members and the imports for After, Before and stubserver.NewsServer are copied into MainActivityTest, WelcomeActivityTest, BusinessFragmentTest and the rest. I could pull the setup into a shared base class. The tests already use JUnit, though, and a rule composes better than inheritance and doesn't take up the one superclass slot. So I'll add a StandIn rule inside TestSupport that starts the server before the test and stops it afterwards.

Each class then only declares a public final @Rule field named server. The rule has to stop the server even when a test throws, just as @After did. I still need to check whether any test body reads the old server field and would now need an accessor on StandIn. To confirm the move, every existing test should pass unchanged.